The tablet check is used in many places across the app, but it goes through the helper `DisplayUtils2` when the plain `DisplayUtils` helper should be used. Every tablet-dependent caller should use `DisplayUtils` instead, so that there is one consistent source for that decision and the extra helper can eventually go away.

In ScalableTabLayout.onMeasure, the tabs are spread evenly over the width when AcmsAvailability is off or the device is not a tablet. The tablet half of that check reads DisplayUtils2.isTablet. The same flag is read by lobby holders, fragment style names, navigation listeners and the stylesheet selection in MfStarter. I want all of them to ask DisplayUtils, so the import and the one condition here switch over, and the branching logic stays exactly as it is.

Kotlin callers read it as a property (isTablet) and Java callers call isTablet(). DisplayUtils probably needs to expose the same member in both forms, and I still need to check that it returns the same answer DisplayUtils2 did. Further files change too, so I'll search for any reference to DisplayUtils2 that is still left. A test should confirm that tab widths come out the same on phone and tablet configurations, with AcmsAvailability both on and off.